The main screen's tests do not cover two things users rely on. The first is the dub tab. Its partition row and material list should both take up real screen height. When the user expands the panel, the style and sound filter rows should appear and be filled once the categories arrive from the server. The second is signing in with QQ from the follow tab as a user who has subscribed to labels. The label should then appear between "all" and "more" in the follow tab's label row. Both are layout and login-flow problems that otherwise break without anyone noticing.

Today MainActivityTest opens the main screen and checks the tabs, the login prompt, the deep link with its "资源不存在" toast, and the back key. Nothing checks that the dub tab actually lays out. Nothing checks what the follow tab shows after a login. A test can pass with views that exist but have zero height, and that is the failure I care about here. So I want assertions on measured heights, not just that the views were found.

For the dub tab, I select it through `selectTab` with `rl_voicePlay` and read the private `materialLibraryFragment` through ReflectionHelpers to get its root view. The two FlexboxLayouts, `materia_library__flow_tab` for styles and `materia_library__flow_tab_sound_line` for sounds, are filled from the categories request. That request completes asynchronously against TestServer, so I wait until both have children. Then I idle the main looper so a layout pass runs. At that point `flexbox_recomment_fenlei_tab` and `rcv_search_fodder_library_recommend` should both have a height above zero. Next I click `rl_material_library_zhankai` to expand the panel and idle again. After that the styles row, its first child and the sounds row must all have height. Checking the first child matters because a flexbox can have a height while its chips have none.

For the follow tab, the user has to log in through QQ. The other QQ tests probably rely on the existing `local-qq` binding, so I must not leave the store altered for them. I read the current rows matching coop `qq` and openid `local-qq` into a list and delete them. Then I insert a binding that points that openid at uid 10001, which I expect to have a subscribed label. In a finally block I log out with `UserSession.logout2()`, delete my binding and reinsert the saved rows. That way a failed assertion still leaves the shared server intact.

The flow itself: select `rl_attention`, which raises the login dialog, and click `ll_login_dialog_qq` in the latest dialog. Then I wait on the `flexBox` view group until it has exactly three children. The test should pin down the order: `tv_all` first, a TextView reading "热血" second, and `ll_more` last. Exact placement is the point, because a label appended after "more" or dropped entirely is the bug I want to catch. The "热血" text assumes what the stub data holds for uid 10001, and I should confirm it there.

Both tests need new imports: View, ViewGroup, TextView, MaterialLibraryFragment, FlexboxLayout, JsonObject, List, and the stub server's Store. The layout assertions may expose real sizing problems in the fragment's layouts. If they fail, the layout files need fixing, not the tests loosening. The same height-after-idle approach fits the mix tab's list and the video picker grid, so similar checks belong in those tests too.

One edge case is timing. I wait for the data condition before idling, not the other way round, because the children are added after the network callback and a single idle earlier would measure empty rows. Another is that the expanded panel's rows may start out gone. That is why their heights are asserted only after the click and a further idle.